When the partial-deliveries report for an order is asked to group by product, it gets no lines at all. In that mode an empty query goes to the metadata call, so the report has nothing to show. With grouping on, users should get one line per product of the order (folio plus series). Quantity, subtotal_1, iva, subtotal_2 and total should be summed across that product's detail lines. Products should appear in the order they were first captured. With grouping off, the report should stay exactly as it is now. Grouping matters for orders where the same product was captured on several lines.

Today, when v_fg_agruparXProducto is true, the method skips the whole query-building block and passes an empty string to dao_pedido.m_Metadata_. The escaping of folio and series and the join between t_pedidos_cab and t_pedidos_det only run in the non-grouped branch. So the grouped option is not implemented at all, and it is probably the reason the report comes back empty or fails in that mode.

I want a single query for both modes, differing only in the select list and a trailing clause. The escaping, FROM, JOIN and WHERE stay shared, so the grouped path gets the same filtering without a second copy of the SQL. In grouped mode the select list starts with SUM(t_pedidos_det.cantidad) AS cantidad and sums of subtotal_1, iva, subtotal_2 and total, then t_pedidos_cab.* and t_pedidos_det.*. The query then groups by t_pedidos_det.id_Producto and orders by MIN(t_pedidos_det.id), so each product appears in the order its first line was captured.

Putting the sums before the star columns means a lookup by name resolves to the aggregate. I am inferring this from how JDBC-style label lookup usually returns the first match. Someone should check how m_Metadata_ and the code that reads rows handle duplicate labels. The non-aggregated star columns under GROUP BY depend on the server allowing them, as MySQL does without ONLY_FULL_GROUP_BY. With that, the first row's values are effectively arbitrary for the per-line fields. The amount columns other than cantidad are unqualified. If any of them also exists on t_pedidos_cab, the reference is ambiguous, and that needs a look.

Tests should check three things. An order with one product on two lines yields one row whose cantidad and total equal the sums. Products come back in first-captured order. A non-grouped query is unchanged. They should also confirm that a folio or series containing a quote or backslash still escapes correctly in both modes.